Some profile exports that users share as images cannot be imported again. The image the code dialog's share button saves has the app logo and the profile title drawn under the QR code. For some profiles, the import then fails to find a code in the image, or reads the wrong one. Every shared profile image should read back to exactly the exported data, whatever the profile's size, name or UUID. A test should show this holds across many varied exports, not just one.

Today the QR code is generated with a margin of 2 modules, and reading uses the single QRCodeReader. Dialogs.exportImage draws its logo and title over the bottom 30 px of the image. With only 2 modules of quiet zone, that drawing can sit close to or on the code, and the decode fails. Separately, the single reader stops at the first three finder-like patterns it confirms. In roughly 1 code in 20, one of those comes from the data area, so detection goes wrong even on a clean image.

I plan two fixes. First, I'll raise the margin to 6 modules, which keeps at least 37 px of white under the code at every version, clear of the 30 px overlay. Second, I'll switch reading to QRCodeMultiReader.decodeMultiple and take the first result, because that reader weighs every finder-like pattern. Moving the overlay elsewhere in exportImage would be another route, but the margin keeps the layout as it is. Changing error correction would not help with false finder patterns, so I'm leaving it alone.

The test has to reproduce sharing faithfully, so it should build the bitmap through Dialogs.exportImage and not the bare QR output. It needs NATIVE graphics mode so the logo and text really get rendered. To catch a roughly 5% failure rate, it loops 100 times with a seeded Random, so any failure can be replayed. Each pass varies the UUID, the profile name and the command length, which gives different QR versions. It asserts that readQRCode succeeds and that the decoded data equals the exported data.